The legal links in our screens' disclaimer text (terms, privacy, subscription terms) point at the web-page type inconsistently. Each screen uses a different name or form for the same page, so builds break or links drift. The terms link in the multi-purchase disclaimer should resolve to the one shared web-page model everyone uses.

In MultiPurchaseFragment the disclaimer SpannableString makes the terms and privacy labels clickable. Each label calls presenter.openWebPage with a WebPage value, and the terms one uses WebPage.TermsOfService. Across the app the same idea is spelled several ways: TermsOfService, TermsOfUse, Terms, TERMS, and termsOfService.instance. That suggests each place was bound to a different or unresolved WebPage. I'm standardizing on the single model in genesis.nebula.module.common.model, whose terms case is named TermOfService. So this file imports that WebPage and switches the terms click to TermOfService. PrivacyPolicy keeps its name.

I could add an alias case named TermsOfService to the model instead. But that keeps two names for one page, so renaming the call sites is cleaner. The same import and rename are needed in the menu presenter, the base presenter fragment, the special-offer, picture-purchase, collect-email, compatibility and chat-sales screens, and probably other files too. A test should check that tapping the terms span passes WebPage.TermOfService to the presenter, and that tapping the privacy span passes PrivacyPolicy.